The mod's blocks are meant to be walked through, but nothing guarantees it and at least some of them appear to block movement today. Every registered block's default state should have an empty collision shape. The test suite should catch any block that regresses.

The block-and-item test already loops over every value in ForgeRegistries.BLOCKS and asserts that each default state maps to the same render type through ItemBlockRenderTypes. Collision is never checked, so a block built with solid properties passes unnoticed. I plan to add a second assertion in that same loop: the default state's shape from m_60812_(level, pos), probably the collision shape, must report m_83281_(), probably its emptiness check. Reusing the loop keeps one pass over the registry and reuses the level and pos the test has already set up. The single-statement loop body needs braces once it holds two assertions. I'll pass the block's registry name as the failure message so a failing run names the offending block rather than just reporting false.

The block definitions themselves probably also need their properties changed so they stop colliding. Which ones need it still needs a look. The existing check that ANOMALY_099WALL's m_60682_ call on the giant leaves m_20094_() at 200 should keep passing. That matters because the wall's contact behaviour must survive once it is no longer solid.